The salary guide host screen no longer builds against the current shared libraries. The bottom sheet component, the view model state helpers and the way fragments read their launch arguments have all changed shape, and this screen still uses the old forms. The resolvers it injects also need visibility that matches their types. The screen should compile again and behave exactly as before: the same category and subcategory passed in at launch, the same sheet opening rule, the same filter sheet content, and sharing still doing nothing until a category is selected.

Right now `SalaryHostFragment` reads its launch arguments by calling `getCategoryName(this)` and `getSubCategoryName(this)`. It does that in three places: before building the ComposeView, when it picks the initial bottom sheet value, and when it passes the current names into `SalaryFilterSheetContent`. It passes `sheetState` and `topSheetContent` to `TGBottomSheet`. In `sharePCALink` it reads state through a `withState { state -> ... }` lambda parameter. All three usages trail the shared code. The screen's own view model is already moving to a receiver-style `withState` and to a `suspend { }.execute(retainValue = ...)` form. The design system components are moving to renamed parameters across several screens.

I want a minimal, mechanical migration. I'll read the names through `categoryName` and `subCategoryName`, which are probably properties reachable on the fragment now. Inside the Compose lambdas I'll qualify them with `this@SalaryHostFragment`, so they resolve to the fragment and not to some inner receiver. `TGBottomSheet` takes `state` and `sheetContent`. For `withState`, the state is now the receiver. I'll bind `val state = this` at the top rather than rewrite the body against the implicit receiver. That keeps the share logic and its comments untouched, with no risk of a field name resolving to the fragment by mistake. The view model's `getRegionTrendData` does the same thing, so the two stay consistent. The injected `listingActionResolver` and `watchlistResolver` become `internal`. The likely reason is that their types are module-internal, so a public property would expose them. That should be confirmed.

The edge cases are about keeping behaviour unchanged. `setLaunchParams` still runs before any state is collected, so the first composition sees the incoming names. The sheet still starts `HalfExpanded` when the category name is null or blank and `Hidden` otherwise. `sharePCALink` still checks `selectedCategory != null` before doing anything. None of that logic changes, only how values are reached.

Tests should pin the sheet's initial value for a null category, a blank category and a real category name. They should check that the launch names reach `setLaunchParams` and the filter sheet unchanged. They should confirm that sharing with no selected category does nothing. It is also worth checking that injection still fills both resolvers now that they are `internal`.